The stub backend's test user is signed in with rights that the tests never state. Basic TV, for example, is simply assumed to be owned. So a test cannot begin as a user who owns nothing, and it is unclear which rights an expectation depends on. Each test should declare the rights it needs before sign-in, and other tests should start with none. This keeps expectations about channels, rights, rentals and subscriptions visible in the test and independent of one another.

Today the EPG sync test signs in inside its @Before through EpgTestSupport.signIn(). That same setup then fetches the EpgManager and registers the receiver for the "channels", "streams" and "schedules" events. Because sign-in has already happened before any test body runs, a test cannot shape what the backend returns for the user. The rights a user has are probably read at sign-in and during the first channel sync, so they need to be in place before that point. A grant made afterwards would likely go unseen. The fix is to split the setup. The @Before only starts the app with EpgTestSupport.start(). A private signIn() signs that app in, fetches the manager and registers the receiver. Each test calls signIn() once it has set up the backend. I prefer this to a per-test flag in @Before, because the grant sits next to the expectation it explains. The same split is needed in the player, panic, My TV and Cast tests.

The sync test grants BackendServer.grantRight("SUB1") with a note that Basic TV covers channels 1 to 4. It still expects sync() to return channels 1 to 6. The rights assertions that follow should then hold only for SUB1's channels, and that is the behaviour the test should pin down. The schedules test also needs SUB1 so that its channel sync resolves. lookupsForOtherScreens grants nothing: looking up channel 3's title ("Cinema Classic") should not depend on owning anything. That test also checks that a user without rights still gets the channel catalogue.